The lock screen crashes when a shortcut points to an app whose launcher icon is not a plain bitmap, which is common on newer Android versions. The shortcut picker list fails the same way. Any app's icon, whatever kind of drawable it is, should load and be scaled like the built-in ones. The settings helper's member names are also due for clearer naming, and callers should follow. Separately, I want to start the app off-device the way Android does: start the service, turn the screen off, and get the resulting lock screen printed and saved as an image.

At the moment `LockScreenView` reads everything from `activity.settings`: the wallpaper URI, the date format index, text and picture colours, the shadow flag, the font, the shortcut flag and the five `packageName` entries. For each shortcut, `loadAppIcon` either decodes a bundled drawable through `getResId` or loads the icon for the stored package and hands it to `scaleIcon`. `scaleIcon` casts that `Drawable` straight to `BitmapDrawable` and calls `getBitmap()`. When an app ships an adaptive or vector icon, that cast throws. The view then fails during construction, so the user gets no lock screen at all. `ShortcutListActivity.scaledIcon` uses the same cast, so the picker breaks on the same apps.

The cause is the assumption that every icon is a `BitmapDrawable`. I could guard the cast with an `instanceof` check in each of the two methods, but then the fallback rendering would live in two places. I'd rather put one static conversion in `AppHelper`. It returns the existing bitmap for a `BitmapDrawable`. For anything else it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to match, and draws the drawable onto a canvas. Both icon scalers then call that helper, and the rest of their scaling logic stays as it is.

The edge cases are in the dimensions. A drawable with no intrinsic size reports a non-positive width or height, and `Bitmap.createBitmap` rejects zero. I clamp each dimension to at least 1. That also keeps `scaleIcon` safe, because it divides `dpToPx(72f)` by the bitmap's width. A tiny fallback bitmap will scale up blurry, but that beats a crash. The `BitmapDrawable` path returns the shared bitmap rather than a copy, exactly as it does today, so recycling behaviour for those icons is unchanged.

While touching every settings call site, I'm also taking up the clearer names on the helper: `preferences` becomes `prefs`, `getResId` becomes `getResourceId`, and `makeToast` becomes `showToast`. `showToast` still returns something the callers call `.show()` on. Every caller has to move in step. In this view that means the preference reads, the drawable lookups for the clock pictures and internal icons, and the out-of-memory toast. Elsewhere it means `ClearImageUriListener`, `MazeLaunchListener`, `PasswordSetListener` and `PreferenceHandler`. `ResetTimerTask` also has to follow renamed fields on the maze view, now `selectedPoints` and `selectedIndex`. I still need to search the whole project so no old name is left to break the build.

For running the app off-device, I'll use a Robolectric entry point with native graphics. It sends a sticky battery broadcast, creates and starts `LockScreenService`, sends `ACTION_SCREEN_OFF`, and idles the main looper. It then takes the activity the service started, builds `LockScreenActivity` from that intent, and draws the decor view. Text drawn on the canvas and visible `TextView` contents get printed, and the image is written to `target/lockscreen.png`. The view falls back to the system wallpaper when no image URI is set, but Robolectric has no wallpaper. So a shadow of `WallpaperManager` returns a plain dark bitmap, which means the existing `BitmapDrawable` cast on the wallpaper succeeds there.

Tests should pin down a few things. The conversion must return the same bitmap instance for a `BitmapDrawable`. For a non-bitmap drawable such as a colour drawable with no intrinsic size, it must return a 1×1 bitmap instead of throwing. Scaling a non-bitmap icon should produce a bitmap 72dp wide. Finally, the start-up run should get through service start, screen-off and lock screen drawing without an exception, with the date and time text appearing in the output.